The task list request no longer compiles. RequestTaskModel, and other code in the same change such as AreaChooseFragment's test data, now expect mutable lists, but the filter selections are built as read-only lists. Task filtering and loading must build again and keep working.

In getTaskList I build a RequestTaskModel from four selection lists: priority, source, status and scene. Each is mapped with Kotlin's map, which gives a read-only List. A null value becomes 0, or 0L for the source ids, so nothing is dropped. The model's constructor probably now takes MutableList for these filter parameters, and the calls no longer type-check. AreaChooseFragment's getTestData has the same mismatch, returning getAreaList() where a MutableList is required.

Adding toMutableList() to each mapped result is the smallest fix. It keeps the null-to-zero defaults and the order of the constructor arguments, and sortByPriority and sortPosition stay as they are. I could change the model back to List, but other code probably relies on mutating these lists, so I'd rather not. A test should check that null ids and values still go out as 0 and that the list order is kept.